The TTS speaker list adapter gets its title view id from the ad SDK's R class rather than the app's own R class. Other list adapters do the same. The app's item layouts should own the view ids their adapters refer to, so row titles keep resolving to the right view, and the app should stop depending on the SDK package for its own views.

Right now `TtsSpeakerAdapter.convert` looks up `tv_title` through `cn.jy.ad.sdk.R.id` three times: once for the text and once for the colour in each branch. It uses the local `R` for `iv_sign`, the drawables and `red`. If the SDK's R stops exporting that id, or it no longer matches what the app's item layout declares, the title binding breaks. I'll point all three title lookups at `com.quavanor.android.health.R.id.tv_title`. That is the same qualified app R that other adapters already use, for example `PlateDetailAdapter` for `iv_image`. The selection logic stays as it is: `item.getId().equals(selectedId)`, and both branches set the colour and the icon.

The same swap is needed in the other adapters that reference `tv_title`, `tv_status`, `tv_time` or `iv_image` through the SDK R. Comments that name the SDK R class should be updated to match. I still need to check that the app's item layouts actually declare `tv_title`. A test should confirm that a selected row shows red text with the selected icon, and that a recycled unselected row returns to 0xFF090909 with the un_selected icon.